InstallException rejects a zero error code by comparing against a bare literal 0. A reader has to know that 0 means "no error" in the Play install API. The check should read as "no error" directly, so its intent is clear and it matches the install library's meaning.

Today the InstallException constructor calls super() with a formatted message from InstallErrorMessages. After that it throws IllegalArgumentException when errorCode equals the literal 0. Only then does it store the code. The check works, but the 0 says nothing about why zero is special. It only makes sense if you know the Play Core install error codes. The plan is to compare against InstallErrorCode.NO_ERROR from com.google.android.play.core.install.model instead. That needs a new import. I'm assuming that constant's value is 0, so behaviour should not change. The exception message "errorCode should not be 0." can stay as it is.

The ordering stays as it is. Rejection still happens after super() has run, as the existing comment says, and the message is still formatted for the zero code first. This fits the wider pass of swapping magic numbers for named SDK constants elsewhere in the project. Any test should confirm that a zero code still throws IllegalArgumentException. It should also confirm that a nonzero code is kept in errorCode.